The offscreen preview renderer that draws camera frames into a framebuffer texture calls OpenGL ES 2.0 with raw numbers everywhere: buffer targets, texture parameters, formats, attachment points, clear masks, draw modes. Nobody reviewing or debugging it can tell at a glance what each call does without a GL header open, and a wrong digit would pass review unnoticed. I want these calls to read with the standard GLES20 names so the setup and draw paths are self-explanatory. Rendering behaviour must stay exactly the same, since the preview pipeline depends on this class.

The setup path in PreviewFbo creates a VBO, fills it with the vertex coordinates followed by the texture coordinates, creates a framebuffer and a colour texture of fboWidth by fboHeight, attaches the texture, and logs if the framebuffer is incomplete. The draw path sets the viewport, clears, binds the program and the incoming frameTex on unit 0, binds the FBO and VBO, points the two attributes into the shared buffer, and draws a four-vertex strip. Every enum in those calls is a bare integer: 34962, 36160, 3553, 10241, 9729, 33071, 6408, 5121, 36064, 36053, 16640, 33984, 5126, 5.

Nothing is functionally broken; the cost is legibility. A reader has to know that 36053 means a complete framebuffer, or that 16640 is the colour and depth clear bits combined, to follow the logic. The comments already try to compensate, but a comment cannot catch a mistyped literal. Named constants turn every call into something checkable against the GL spec by eye.

The approach is to use the constants GLES20 already exposes, not to introduce a local table of my own names. A private set of static ints would just move the magic numbers one hop away and risk drifting from the platform definitions. For each literal I map it exactly: 34962 is GL_ARRAY_BUFFER, 35044 GL_STATIC_DRAW, 36160 GL_FRAMEBUFFER, 3553 GL_TEXTURE_2D, 10241 and 10240 the min and mag filters, 9729 GL_LINEAR, 10242 and 10243 wrap S and T, 33071 GL_CLAMP_TO_EDGE, 6408 GL_RGBA, 5121 GL_UNSIGNED_BYTE, 36064 GL_COLOR_ATTACHMENT0, 36053 GL_FRAMEBUFFER_COMPLETE, 33984 GL_TEXTURE0, 5126 GL_FLOAT and 5 GL_TRIANGLE_STRIP. The clear mask is the one place that is a combination: 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT OR GL_DEPTH_BUFFER_BIT, so I write it as that OR expression to keep the identical value.

The edge I care about is preserving values precisely, including ones that look questionable. The clear includes the depth bit although, as far as this setup goes, only a colour texture is attached; that is harmless and I keep it rather than quietly changing behaviour in a readability pass. Likewise the stride of 8, the texture-coordinate offset of vertexCoords.length * 4, the internal format matching the external format, and the status check that only logs stay numerically unchanged. I also leave alone the fact that the viewport is not restored and that frameTex must be a plain 2D texture rather than an external one; those are separate concerns and mixing them in would make this harder to review.

Other renderer classes in the project probably contain the same kind of literals, and it is worth a look whether they should get the same treatment for consistency; nothing in this class depends on that, though. The Buffer casts on the null data arguments stay as they are so overload resolution is unchanged.

For testing, since each constant compiles to the same int, the strongest check is that the FBO still completes without the "FBO render Error!!!!" log and that checkGlError stays quiet after setup, and that a frame drawn through the FBO produces the same pixels as before, for instance by reading back a known input texture. A small unit check that GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT equals 16640 pins the one non-trivial substitution.